View holders and adapters look up their views through a separate ResourceIds.ViewIds holder instead of the generated R.id references. Every view ID lookup should use R.id directly, so view IDs come from one standard source and the extra indirection no longer needs upkeep.

In IvrPhoneViewHolder, bindIvrPhone stores the contact and then finds the EmeraldTitle through ResourceIds.ViewIds.ivr_phone_title before setting its title from ivrPhone.label. The same pattern shows up in the other IVR view holders (header, menu, node) and in several adapters, including MutationsOverviewAdapter, LinkAdapter and SelectAttributeAdapter. Some of those adapters import R and ResourceIds side by side, so two sources of IDs are in use at once.

The plan is to replace each lookup with the matching R.id name, keeping the ID name the same, and to swap the import from ResourceIds to R. Where R is already imported, I only drop the ResourceIds import. Behaviour should not change as long as each ResourceIds.ViewIds entry resolves to the same R.id value. That still needs checking, along with whether anything else uses ResourceIds before it can go away. A layout test that binds an item and checks the title text would pin this down.